When a goods message row is recycled into one whose message has no share images, it still shows the tags from the message bound before it. Each bind should show exactly the tags of its own message, so rows without images show none.

In GoodsMsgDelegate.bindItem, holder.tagsLayout.removeAllViews() runs only inside the branch where msgInfo.getShareImages() is non-null and non-empty. The existing comment even admits that a null or empty list leaves the layout untouched. Because MsgViewHolder instances are reused, a holder that earlier showed an item with tags keeps those DefaultTagItem views when it is rebound to an item without images. The screen then shows stale tags on the wrong message.

The simplest fix is to clear the layout unconditionally before the check. The loop stays as it is and appends only the current item's tags. I prefer this to adding an else branch that also clears, because one clear at the top covers both cases. It also keeps the "reset, then fill" order plain. I'll merge the two comments into one above the call. A test should bind a holder with tags and then rebind it with null and with empty share images, expecting no child views. Binding the same tagged item twice should give one set of tags, not two.